In the client app, the Receipts section keeps showing whatever receipt state was loaded earlier. If the office records payments for that month meanwhile, a receipt that is now covered still looks unpaid and still sits among the home's inbox items. Opening Receipts should show current paid status.

Every section in clientSections except Receipts has an onOpen hook. Progress loads visits, Messages opens the chat, Notifications loads notifications, and Documents opens documents for the selected client. Receipts has no hook, so ClientReceiptsScreen just renders the receipts already held in state. A receipt's paidAt only updates when something else reloads. The office can mark that month's payments, even in several partial amounts, and the client does not find out until something else reloads. The simplest fix is to pass vm::refresh as onOpen for Receipts. That matches how the other sections fetch their data on open. It is probably better than adding a receipts-only loader, because refresh presumably also rebuilds the inbox items that hold a receipt entry.

The test should pin down that a partial payment leaves paidAt null and the receipt item still in the inbox. A second payment that reaches the amount should set paidAt and drop the item. The server's settlement rule probably needs a check too.